The injector factories in app.di2, such as ChooseBonusItemSubcomponentFactory, implement an opaquely named interface, rl.a_2.a_3, through a method called a. They should instead implement Dagger's AndroidInjector.Factory with its create method. That makes them readable and consistent with the standard dagger.android API.

ChooseBonusItemSubcomponentFactory keeps an AppComponent2 and an ActivityInjector. Its single method `a(Object)` casts the argument to ChooseBonusItemFragment and calls getClass() on it, so null or a wrong type throws. It then returns a new ChooseBonusItemFragmentInjector2 built from the stored fields. The return type rl.a_2 and the interface rl.a_2.a_3 have unclear names. Its sibling factories use the same pattern, which is why I'm moving them all together: PaymentFragmentInjectorFactory, OrdersInjectorFactory, SplashActivitySubcomponentFactory and the others.

Here I import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to `create`, returning AndroidInjector. The body stays the same, including the cast-and-getClass null check and the fresh injector on each call. ChooseBonusItemFragmentInjector2 probably has to implement AndroidInjector for this to compile, and callers of `a` need a look. A test should pin three things: `create` throws for null and for a non-ChooseBonusItemFragment, and returns a new injector for a valid fragment.